The forgot-password screen rejects valid email addresses, such as ones containing a plus sign, uppercase or digits in the domain, or hyphenated domains. A reset request that comes back with unparseable data also silently does nothing. Accept real-world addresses, and show the user the network error message when the reset response fails.

Right now emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part has no '+', so tagged addresses fail. The domain allows only lowercase letters, so digits, hyphens and uppercase are rejected. The "\\.+" lets repeated dots through where one label boundary is meant. I'll widen the local part to include '+', and I'll write the domain as two or more [a-zA-Z0-9-] labels each set off by a single literal dot. That handles subdomains and blocks empty labels like "a..b". Trimming stays out of scope: the comment says the raw text is matched, so surrounding spaces are still rejected.

On the response side, sendResetRequest returns "{}" on failure. The result lookup in onPostExecute then throws JSONException, which is caught, only printed, and nothing is shown. I'll call showNetworkError(ForgotActivity.this) in that catch and update the doc comment to match. The NullPointerException branch still only prints. A test should cover plus-addressed, uppercase-domain and multi-label addresses being accepted, a double-dot domain being rejected, and "{}" bringing up the network error.